Sharing and saving photos report success when they have actually failed. If writing the temporary image for a share fails, the error is only logged and the share chooser still opens with a file that was never written. Saving a photo to the gallery shows the "stored" toast even when the gallery rejects the image. Both paths should stay silent on failure and only go ahead or confirm when the operation really worked.

In the share action, the photo's drawing cache is written to a fixed path under DCIM/Camera/image.jpg. The try block creates the file and writes the stream, but the catch only prints the stack trace. After that the code builds the ACTION_SEND intent anyway, so a failed write still hands a missing or stale file to the chooser. I am returning from the catch block. Before returning I call photoView.destroyDrawingCache(), because the early exit skips whatever cleanup happens further down. I should check that nothing else in the method depends on reaching the intent. The comment above the path describes the old fall-through behaviour and needs to be rewritten to match.

In downloadPhotoAction, MediaStore.Images.Media.insertImage returns null when the gallery refuses the image, and the code currently ignores that return value and shows the toast every time. I am gating the toast on a non-null result rather than adding an error message, which keeps the change small. A test should check that no chooser opens when the write throws, and that no toast appears when insertImage returns null.